The solitaire game's dispatch task is hard to read and maintain. Its null checks, its "property not initialized" failures and its call that brings the score or timer view into view all go through a helper class, y8.c_2, with unclear one- and two-letter method names (r, S0, O). No one reading the code can tell what these calls do without digging. The same helper is used across the shape, button and line classes. I want these calls to read for what they do, while behaviour, including which field names appear in failures, stays the same.

Right now DispatchingTask leans on y8.c_2 in three ways. It calls r(value, "name") to reject a null argument, as with scoring before the finished-games query and onPassed before the check runnable is built. It calls S0("name") followed by throw null whenever a lateinit-style field such as timeCounter, solitaireView, scoreView or scoring is read while still unset. And it calls O(view) to bring the score view or the time counter forward after a new deal starts. None of these names says what the call does. The comment above the new-deal branch even has to explain that each unset field "ends in S0 with its name and a throw".

The first two uses match the Kotlin runtime's own checks exactly. r takes a value and a parameter name, which is the shape of Intrinsics.checkNotNullParameter. S0 takes a property name and is always followed by an unreachable throw, which is the shape of Intrinsics.throwUninitializedPropertyAccessException. The class already implements kotlin.jvm.functions.Function0 and extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is already on the classpath. Importing Intrinsics adds no new dependency. I am choosing the standard entry points over renaming methods on c_2. The standard calls are what any reader of Kotlin-interop Java recognises, and other classes are moving the same way at the same time: Shape, RectShape, BarShape, NumberShape, ButtonAnimator, ButtonParams, ButtonDrawable, ThemeColor and Line. In Line, c_2.g becomes Intrinsics.areEqual.

O has no Kotlin runtime counterpart. It acts on a HUD view, so I am routing it to HudViews.fadeIn in app.util. Before I switch, I need to check that HudViews.fadeIn does exactly what O does to the view. Otherwise the score and timer views would appear differently after a deal. I am also updating the comments so they refer to HudViews.fadeIn and describe unset fields generically instead of naming S0.

Everything else in the control flow stays put. I am keeping the `throw null` after each throwUninitializedPropertyAccessException call, because the Java compiler does not know the call never returns and the branch still needs to end. The ordinal dispatch is unchanged. Ordinals 1 and 2 fade in scoreView, ordinal 4 fades in timeCounter, and any other ordinal fades in neither. Each missing view still fails before any fade. The property names passed are kept character for character, including "scoring" for the scoringMode field and "solitaireView" for each of the separate reads of that field. Any crash report that matches on those names keeps working.

There is more to do outside this file. Every remaining import of y8.c_2 in the project needs the same treatment. Something else may still call O, r, S0 or g on it, and that needs a look before c_2 can be dropped or left alone. Some of those classes may also use other c_2 methods that I have not mapped yet.

A test should pin down that the new-deal path behaves exactly as before. With timeCounter, solitaireView, scoreView or scoring left null, it should throw, and the message should name that same property. For each scoring ordinal, the right HUD view, or none, should receive the fade-in. Passing a null onPassed or a null scoring into their branches should still fail at the check rather than later. Line's equals should still return true for equal start and end points and false otherwise.